AccountOverviewPresenter, like the other presenters, types its RequestSupplier with the unclearly named vo.c_2 wrapper. That type now has to be the standard rx.Observable of b0_2 responses, so the supplier's declared type must match what the handler and service expect.

Right now loadOverview hands loader a RequestSupplier whose type argument and call() return type are c_2<b0_2<AccountOverviewResponse>>, imported from vo. call() just returns accountService.getAccountOverview(). The presenters are being moved together onto rx.Observable, since c_2 is an unclear name that doesn't say what it is. The load path is typed through the supplier, so every presenter has to switch at the same time. Leaving one on c_2 probably won't compile once the service return types and RequestHandler's expectations change. I'm not adding an adapter or wrapper. That would keep both types around, and the supplier still runs lazily inside the loader, so the plain type swap is simplest.

This file needs the import switched from vo.c_2 to rx.Observable and both generic mentions updated. Nothing about when the supplier is invoked changes. Whether getAccountOverview on accountService now returns Observable<b0_2<AccountOverviewResponse>> still needs a look. A test should check that loadOverview drives the loader and that the service's Observable reaches it untouched.